The TAS socket handler notifies the UI through UpdateMain.updateRun using bare integer codes such as 101, 102, 110, 120, 130 and 100000001 through 100000096. Nothing in the handler says what each number means, and if a code is ever renumbered in the project's shared UI command definitions, this class will quietly drift out of step. I want every one of these calls to use the shared, named UI update command definitions instead, while sending exactly the same values as today.

Right now the response path in this socket class calls updateRun(TAG, code, data) with hard-coded ints. The session branches send 130 when the HKMC MDM case hits and 110 for an upgrade. They send 120 when UserAccountInfoManager reports a public-device-mode change, 101 for NO_SESSION and 102 for the multi-login notice. The per-message branches mostly send 1000000NN for message id M000000NN. For most ids that notification goes out in the else branch, when resultStatus is 1. M00000018 and M00000096 notify unconditionally, and M00000023 notifies only when resultStatus is 0. The log line beside the NO_SESSION call already spells out Const.UiUpdateCommand.NO_SESSION, so the named commands are clearly the intended vocabulary. The handler just never switched over to them.

The fix is to import Const from the common package and replace each literal with its Const.UiUpdateCommand counterpart. That means RESESSION_HKMC_MDM, RESESSION_UPGRADE, RESESSION_CHANGE_PUBLIC_DEVICE_MODE, NO_SESSION and MULTI_LOGIN_NOTI, plus the M000000NN names that mirror the message ids. The M-prefixed names line up one-to-one with the string ids in the surrounding if/else chain, so every branch reads consistently. I plan to touch only this class, which means those constants must already exist in Const.UiUpdateCommand. Before relying on that, I still need to confirm each one is there.

I considered defining private static final ints in this class, but that creates a second copy of the command table, and that drift is exactly what I want to remove. Changing updateRun to take an enum would be cleaner typing. It would also ripple into every caller and every UI listener that switches on the int, which is far beyond a readability fix. The shared constants give the names with no change to the call signature.

The risk is a silent value mismatch. For each substitution the constant has to equal the old literal exactly: RESESSION_HKMC_MDM must be 130, RESESSION_UPGRADE 110, RESESSION_CHANGE_PUBLIC_DEVICE_MODE 120, NO_SESSION 101, MULTI_LOGIN_NOTI 102, and each M000000NN must be 1000000NN. Both M00000001 paths, the one before parsingLogin and the later one, need the same constant. A typo such as M00000010 vs M00000001 would compile fine and route to the wrong screen. I will compare each name against the message id string in the same branch. If the constants are static final ints, the compiled values are inlined and nothing changes at runtime. If any of them turns out to be non-final, I'll note that it would be read at runtime instead.

The conditions around these calls, the clearSendMessageList calls, and the data passed (the list with loginInfo, the session data, or null) all stay as they are. The branches that call parser methods instead of updateRun are untouched too. So this is purely a naming change, and no control flow moves. The log text next to the multi-login call still mentions NO_SESSION. I'll leave the logs alone since they don't affect behaviour.

A test should pin down the value equivalence. Assert each Const.UiUpdateCommand constant used here equals the integer it replaces. Ideally also drive a few representative responses through the handler, such as an M00000002 with resultStatus 1, an M00000023 with status 0, and a NO_SESSION case. A stub UpdateMain listener would then check that the received command codes are 100000002, 100000023 and 101 as before.